The public request methods on PushRequests have names that do not say which push operation each one performs. A name like requestStats, requestPushStatus or requestUnsetAlias gives no reliable hint of the call behind it. That makes the task classes that build on these methods (register, push switch, tag subscription and similar) hard to read and easy to wire to the wrong request. Each method should carry a name that states the operation it performs: registering, switching push, subscribing to or unsubscribing from tags, or checking status. Parameters and behaviour stay exactly as they are today.

Today PushRequests exposes a set of methods that all follow one pattern. Each builds a LinkedHashMap of parameters, starting with appId and usually a pushId, then performs the request and returns an AliasResult. The bodies are fine. The names are the problem. requestRegister is close enough. But requestWithFlags takes a flag and a boolean, requestStats takes an eventId and an extra string, requestPushStatus takes a plat string, and requestUnsetAlias, requestTags and requestUnbindTags take only appId, appKey and pushId. None of these names tells a caller which operation it is invoking, and a couple look actively misleading.

I want each name to match the operation its caller relies on. That gives register, switchPush, switchAllPush, subscribeTags, unsubscribeTags, unsubscribeAllTags, checkPush and checkSubscribeTags. I am deliberately changing only the method names. The parameter lists, the order of entries put into the map and the return type all stay as they are. The alternative would be to rework the methods, for example merging the two switch variants into one call with an "all" flag, or reshaping parameters such as eventId and extra on subscribeTags. That would change what goes over the wire, and it is not what is needed here. Some parameter names still read oddly after the rename, plat on unsubscribeTags being one. I am leaving them alone for now, because changing them is cosmetic and carries its own risk.

Every caller has to move to the new names in the same change, or the project will not build. That probably includes SubTagsCommand, PushSwitchCommand, RegisterTask and SubAliasTask. Those classes are already being touched around the same time: imports now point at the network.response and network.error packages, and the status hook is being renamed to handleStatus. I still need to look over each call site to confirm it maps to the method it meant before. With renames this lopsided, it is easy to point a task at the wrong request by mistake. Any reflection or string-based lookup of these method names would also break silently, so that needs a check.

A test should mock PushRequests and drive each task, then verify that the expected method is called with the same argument values as before. For example, the tag subscription task should reach subscribeTags, and the switch task should reach switchPush or switchAllPush depending on its mode. A successful compile covers the rest of the rename.